The album-preview delete flow still goes through the older `LoadingDialogFragment.helper` calls and `LoginUtil.refreshUserInfo`. Other screens are moving to the current loading-dialog and login-info entry points. This screen should follow suit so that showing and dismissing the loading dialog, and refreshing the user's data after a delete, behave the same way across the app.

In `PhotoAlbumPreviewActivity`, confirming a delete shows the loading dialog via `LoadingDialogFragment.helper.show(activity)`. It then calls `api.deletePhotoAlbums` on `Dispatchers.IO`. On success it removes the album, calls `LoginUtil.refreshUserInfo`, and posts `refreshAfterDelete` to the UI thread. Both branches call `helper.dismiss()`. The related screens (the preview item fragment, the WeChat ID settings, the user-info and album settings) are switching to `LoadingDialogFragment.show`, `LoadingDialogFragment.dismissCurrent` and `LoginUtil.fetchLoginInfo`. So this activity has to switch as well, or it ends up using a different API from its siblings.

I'll keep the control flow exactly as it is and only swap the calls. The dialog must still be dismissed on both the success and failure paths. The pager update must still happen inside `runOnUiThread`. The dismiss is still called from the IO coroutine, so I should check whether `dismissCurrent` is fine to call off the main thread. A test should confirm two things. First, the dialog closes after a failed delete and leaves the list unchanged. Second, a successful delete removes the album and refreshes the login info.